The audio comment adapter only works when it is created from the audio comment screen. If any other activity builds it, construction fails with a cast error. The adapter should work with any hosting activity, so the same comment list can be shown on other screens.

Right now the constructor already takes a plain Activity, but it immediately casts it to AudioCommentActivity and keeps it in a field of that type. Any caller that passes a different activity gets a ClassCastException while the adapter is being constructed, before a single row is drawn. Most of what an adapter needs, such as inflating views, fetching resources and starting new screens, comes from Activity itself. So the cast ties the adapter to one screen with no real need.

I'll make mActivity a plain Activity and drop the cast. I still need to check every use of mActivity in the file. If anything calls a method that only AudioCommentActivity has, for example to refresh the list or show a reply box, I'll have to guard it with an instanceof check or route it through a small callback. A test should build the adapter with an activity other than AudioCommentActivity and confirm that construction and getView succeed.